When a borehole interval's combined geology text holds only a single character from an earlier attribute, a later GEOL_GEO2, GEOL_BGS or GEOL_FORM value replaces it instead of being appended. Short geology codes are lost. All non-empty values should be kept, comma-separated.

In BoreholeIntervalBuilder, geoGeology is built up from several attributes. For each of GEOL_GEO2, GEOL_BGS and GEOL_FORM, a value that is non-blank and not "-" is appended as ", " plus the value when geoGeology.length() > 1. Otherwise it overwrites geoGeology with the trimmed value. The threshold is off by one. A string of exactly one character counts as "nothing yet", so a one-letter code set earlier is silently discarded by the next value.

The check really means "is there anything already". I'll change all three comparisons to length() > 0 so any non-empty accumulator is appended to. An empty string still takes the trimmed-assignment branch. I'm keeping the three blocks as they are rather than factoring out a helper, to keep the fix small. A test should pin down two cases. First, a one-character earlier value followed by a GEOL_BGS value must give "X, value". Second, an empty accumulator must still produce just the new value with no leading comma.